The settings cards look up their row titles and summaries by raw numeric resource IDs such as 2131755476. This switch group card is one of them. A reader can't tell which text a row shows, and the numbers silently point at the wrong string whenever the resource table is regenerated and IDs shift. I'd like every string lookup in this card to refer to its resource by name: the grace-period title, the ongoing-detection title, the radical ongoing title, and the ignore-silent title and summary. Rendering and behaviour should stay exactly the same.

Right now SwitchGroupCard calls com.bumptech.glide.d_2.Q with bare integers (2131755476, 2131755478, 2131755499, 2131755237, 2131755238) to fetch the text for a clickable row and three switch rows. These literals are fixed values that only match the current build of the resource table. Any added or removed string can make them resolve to different text, and nobody reviewing the card can tell what each row is meant to say. The same pattern shows up in SettingsGroupCard, AboutCard and the advanced-settings lambda, and those are being converted in the same pass.

The fix is to import com.belmenia.wakeupscreen.R and pass symbolic names: R.string.notification_grace_title, ongoing_detect_title, radical_ongoing_title, ignore_silent_title and ignore_silent_summary. I'd rather not wrap the numbers in local constants, because that would still tie the code to one ID assignment. Referencing R lets the build keep the IDs in sync and fail at compile time if a resource goes missing. I need to make sure each name maps to the same entry its number pointed at before, because swapping a title and a summary would compile fine but show the wrong text. I also need to confirm the string resources exist under exactly these names in the app module's resources.

Nothing else in the card changes. The masks passed to clickableSettingRow and SwitchRow (56, 80, 112, and 196608), the composer.Q/p group keys, the remembered state handling and the skip condition on intValue & 17 all stay as they are. A useful check is a UI or screenshot test that renders the card and asserts that each row's title and summary match the expected localized strings, so that a mismatched name gets caught.